BindingFragment is becoming generic over its binding type, so the navigator overrides that take a bare BindingFragment no longer compile or match the interface. Navigation should keep accepting any binding fragment, whatever its binding type, without callers changing how they show or replace screens.

ActivityNavigator2 is an open class implementing MainNavigator. It overrides replaceFragment and showInMainActivity, each taking the new screen as a raw BindingFragment. showInMainActivity only hands that fragment to FragmentHelper.addMainFragment with container 2131362909 and the addToBackStack flag. Once BindingFragment carries a type parameter, the raw type is no longer valid Kotlin, so both signatures have to name it with some argument. The MainNavigator declarations need the same change, or these overrides stop matching.

This class never touches the binding itself, so I'll use the star projection BindingFragment<*>. Adding a type parameter to each method, or to the class, would only spread a generic the navigator never uses. Every other navigator implementing these methods needs the same edit, and I still need to check that FragmentHelper.addMainFragment accepts a star-projected fragment. The main check is the compiler. A test should pin down that fragments with different binding types can all be passed to showInMainActivity and replaceFragment through MainNavigator.